The setting menu fragment, like the other screen fragments, wraps every findViewById lookup for a plain View in an explicit (View) cast, even though the lookup already returns a View. Static analysis flags these as redundant casts, and they clutter code that is already dense with header-sizing arithmetic. I want these needless casts gone from the setting menu, the same way as across the sibling fragments, with no change in behaviour.

In the setting menu's view setup, layout_header, layout_txt_section and menu1 through menu4 are each assigned from rootView.findViewById with a (View) cast in front. These fields take plain View, so the cast does nothing at compile time or at runtime. It is noise that the lint tooling reports as a redundant cast. The real conversions in the same method are different. The TextView and ImageView casts for tv_topic and go11/go22 narrow the type and must stay. The LinearLayout.LayoutParams cast on the section's layout params also stays, and it still depends on the parent being a LinearLayout, as the comment warns. So I drop only the casts to View and leave everything that narrows to a subtype alone. The Facebook-login check that hides menu1 and the header and margin math stay exactly as they are.

The same pattern shows up in the sibling fragments, so I am clearing it everywhere rather than in one file only. That means layout_header and layout_txt_section in FloorPlan, Hotdeal, Redem, CardMenu, EventHistoryDetail, NewsDetail and EventDetail, along with similar redundant conversions such as an (int) on an int value. No tests are needed beyond a build and a quick check that the settings screen still lays out its header and menus the same way.